The home tab screen (FragmentOne) misbehaves when its category data loads more than once, or when data arrives after the fragment has gone away. Tabs and pages pile up duplicates. A late message can crash on a missing activity. The category pages are also attached to the activity's fragment manager instead of being owned by the home fragment. The home screen should rebuild cleanly and survive detachment.

Right now, when the goods response comes back with a non-empty list, the code appends a page for entry 0 and then one per remaining entry to `fragments`, and appends names to `list`. It never resets either of them, so a second load leaves stale pages and tab titles in front of the fresh ones. The handler for message 1 calls `getActivity().runOnUiThread` with no guard. A message that arrives after detach hits a null activity. It also touches `fgClassOutTab` even though the views may already be unbound. Finally, the `ViewPagerAdapter` is built on the activity's support fragment manager. That means the nested pages belong to the activity rather than to this fragment, and they can outlive it or clash on re-creation.

I'll clear `fragments` and `list` right before repopulating them. In the handler I'll return early if the activity is null or `fgClassOutTab` is null. The adapter should use `getChildFragmentManager()`, which is the standard owner for pages nested in a fragment. Because the pages now live one level down, the `HomeListsTest` lookup has to collect child fragments of any `FragmentOne` as well. Tests should check that page views are still found through FragmentOne's child manager and that repeated loads don't duplicate tabs.